The download-state subscriber in KuaishouNativeADHolder works out the progress-bar percentage by hand in several branches. The same arithmetic and the same "total above zero" guard are already in the class's progressOf helper. With two copies of the rule, the bar and the "下载中 N%" label can drift apart from each other and from that helper. I want a single source of truth for the bar value and the percentage text, with the on-screen behaviour unchanged for every download state.

Today the subscribe block sets pb.progress in several places. Initial sets it to 0. InProgress computes current over total times 100, truncates it with toInt, and uses the same number in the label. Pause.Progress repeats that math when total is above zero. Complete sets 100. The class already has progressOf(state), which returns 0 for Initial, the same truncated percentage for InProgress when total is above zero, and null otherwise. So the rule is written twice, and any later fix to one copy is easy to miss in the other.

My plan is to call progressOf(it) once at the top of the subscriber and apply the result to the bar only when it is non-null. Then each when branch only handles the icon and the text. A null result means "leave the bar as it is", which matches the old behaviour where InProgress and Pause.Progress with a total of zero or less did not touch the bar. In the InProgress label I call progressOf(it) again inside the total > 0 branch, where it is non-null, so the text never shows "null". The worked example (37 of 200 gives 18) and the meaning of null belong in the helper's doc comment, not inline. I still need to check that progressOf covers Pause.Progress and returns 100 for Complete, because otherwise the bar regresses for those states. Pause.Unknown should probably map to null.

A test should feed each DownloadState into the subscriber and check the bar and the text. Initial gives 0. InProgress 37 of 200 gives 18 and "下载中 18%". InProgress with total 0 leaves the bar untouched and shows "下载中". Pause.Progress keeps its percentage. Complete gives 100.